The license, about and find dialogs wire their buttons, window-closing and link events to handler methods that are private to each dialog. Only the dialog's own listener code can reach them. Other code in the UI package, including tests, cannot trigger a Load license, Purchase, Close or window-closing action, or a link hover, without faking Swing events. The handlers should be reachable from within the package while keeping their current behaviour. Then the event wiring can live in small, separately testable pieces, and GUI tests can drive the dialogs directly.

Today LicenseDialog declares onLoadLicenseClicked, onWindowClosing, onCloseClicked, onPurchaseClicked, onLinkClicked, onLinkEntered and onLinkExited as private. The GUI-builder markers around them suggest that initComponents hooks them up through listener objects nested in the dialog, since nothing outside the class can call a private method. That ties every event path to the dialog's internals. No separate listener and no test in the same package can call the handlers.

I want to move the listeners out into small named classes in the same package. Each one holds its owning dialog and forwards the event: action listeners for Load license, Close and Purchase, a window adapter for closing, and a mouse adapter for the link's click, enter and exit. For that to compile, the handlers must be visible in the package. I drop private and leave them package-private rather than making them public. The dialog's API to other packages stays the same, and only code in the UI package gains access. Making them protected would widen access to subclasses for no reason. Keeping the listeners as nested classes inside the dialog would not make them separately usable. The method bodies do not change: selectAndInstall, the System.exit(0) when license is null, dispose, the browse calls with their SEVERE logging, and the cursor changes all stay as they are. AboutDialog's closeDialog and openHomepage get the same treatment, and FindDialog's find handler probably needs a look to confirm it is reachable in the same way.

Two things need care. The GEN-FIRST and GEN-LAST guarded blocks are owned by the form editor. If the form is regenerated, it may restore private and re-inline the anonymous listeners, so the wiring in initComponents and the form file both still need checking. Also, onLinkEntered sets the cursor on the whole dialog, so the link's exit handler must still be wired to reset it. Otherwise the hand cursor sticks.

Tests should pin down that each listener forwards to the right handler. Close should dispose the dialog. Entering and then leaving the link should end with the default cursor. Window closing should only be exercised where exiting the JVM cannot take down the test run.